The deep-link resolver presenter, and several other presenters, build their reactive subscribers and log calls on unclear single-letter types and methods: a base class named d_2, completion callbacks named r_() or a(...), and logging through g.a.a_2.c(...). Nobody can tell at a glance which callback handles success, error or completion, or what log level a message uses. This makes the routing logic hard to review and easy to break. These presenters should use the standard, readable RxJava observer types and callback names, and the project's usual logging calls, with no change in behaviour.

The presenter routes a deep link to one-click apply, a listing, a country redirect or a fallback. Two inner classes carry the async results. ApplyResponseSubscriber extends d_2<ApplyResult> and overloads a method named a: one takes the ApplyResult and switches on it, the other takes a Throwable and sends the user home with an error. DeepLinkCompletable extends b.b.g.a_2, shows the single listing in r_(), and shows the home screen with an error in a(Throwable). handleExcludedUrl logs through g.a.a_2.c before it navigates to the fallback URI. It is unclear what any of these names mean, and having success and error share the name a makes the overloads easy to mix up.

I want to rebase the subscribers on DisposableSingleObserver and DisposableCompletableObserver and rename the callbacks to onSuccess, onError and onComplete. I also want to route logging through Timber. For the excluded-URL message I use Timber.i. I could keep the odd names and only add comments, but that leaves the real problem in place. Writing wrapper types of my own would add a layer nobody needs. The RxJava observer classes are the contract these subscribers are meant to satisfy, so naming them directly is the clearest option. I use fully qualified names where the existing code already does, to keep the edit small. That means io.reactivex.observers.DisposableCompletableObserver for DeepLinkCompletable.

The main risk is a callback that no longer overrides anything and so never fires. Keeping @Override on every renamed method makes the compiler catch that. Each method body must stay exactly as it is. The null-view guards stay in place. The ApplyResult switch still falls through to default for results it does not handle. onError in the apply subscriber still falls back to home with an error and still opens feedback. The same migration applies to the native apply presenter, the profile section presenter and the activity score presenter. The profile section presenter also needs DisposableObserver with an onComplete for its cached-score observer, and its log calls move to Timber.w. Other files probably need the same treatment, and I still need to check that Timber is a dependency of this module.

Tests probably call the old a(...) and r_() methods on the @VisibleForTesting subscribers, so they have to move to the new names. A test should pin down four things. onSuccess with SUCCESS drives the expected view call. onError on the apply subscriber shows home with an error. onComplete on DeepLinkCompletable calls showSingleListing with the entry point and listingServerId. onError on DeepLinkCompletable calls showHomeScreenWithError. All of these should do nothing when getView() returns null.